The blind-detect (tamper detection) settings screen reads and writes a channel's shelter configuration through BlindDetectManager, using two separate task classes, each with its own listener type. This spreads one small feature across three classes, and callers have to implement two different listeners for the read and the write. Reading and writing a channel's "BlindDetect" configuration should go through a single manager with one listener that covers both, so the screen depends on one place. The screen's behaviour must stay the same.

BlindDetectConfig has two thin forwarders. requestShelterConfig passes a ShelterConfigTask.Listener to BlindDetectManager, and requestShelterInfo passes a ShelterInfoTask.Listener to it. The new ShelterConfigManager in com.mm.buss.shelter does both jobs on top of ConfigTask.Read and ConfigTask.Write with the "BlindDetect" name, and it answers on the main thread. Its single ShelterConfigListener has onGetShelterConfig(result, loginHandle, alarmOutCount, info) and onSetShelterConfig(result). So I point both forwarders at ShelterConfigManager.getInstance() and change both parameter types to ShelterConfigManager.ShelterConfigListener. I also update the doc comment, since it names the manager the call forwards to. I could keep the old listener types and adapt them inside this class. That would keep the split the refactor is meant to remove, so I change the signatures instead.

Because the parameter types change, every caller of these two methods (probably the blind-detect fragment or activity) now has to implement ShelterConfigListener. Its callbacks must be renamed and its signatures matched, especially the alarm-output count and the login handle delivered with the read result. The old three imports are dropped. Whether BlindDetectManager and the two task classes can be deleted depends on other users, and I still need to check that. A test should show two things. First, requestShelterInfo delivers onGetShelterConfig with the CFG_SHELTER_INFO and the alarm-out count for the requested channel. Second, requestShelterConfig delivers onSetShelterConfig with the write result, and the two callbacks never cross.